The calendar content in FeedbackScreenContent still refers to the month state through the opaque type js0. Readers cannot tell that this is a Compose observable state holder whose value is read as a YearMonth. I want this field, the constructor parameter and the local in the calendar path to use the real Compose state type, as the other screens now do. The aim is that the code reads clearly and the types line up across files.

Today the calendar constructor takes its monthState as a js0. That is stored in the Object field monthState, and calendarContent casts it back to js0 before reading its value as a YearMonth on every pass. The name js0 tells nothing. The field comment even has to explain that it is a holder whose value is read as a YearMonth. The other files in this same effort are moving js0 to androidx.compose.runtime.MutableState and tg1 to State, in ScreenRouter, TaskRunnable, ScreenLambda2 and HelpResultsContent. So the right move here is the same: import MutableState, change the constructor parameter, the cast in calendarContent and the field Javadoc.

I keep the field typed as Object rather than MutableState. In branch 0 it holds a c40 focus, so narrowing it would break that branch. Behaviour should not change. The cast target changes, but callers must already pass an object that works with MutableState. I still need to check each caller of the branch-1 constructor, since those callers now need a MutableState. A test could build the calendar with a MutableState holding a YearMonth and confirm it renders that month. A second test could confirm that the branch-0 path with a c40 still works.